The report API interface imports its Retrofit annotations under unclear short aliases, so the single postReport declaration reads as @e_2, @o and @c_2. These should read as the real annotation names, matching the other API interfaces being cleaned up, so the endpoint is easy to read and maintain.

Right now ReportApi imports FormUrlEncoded, POST and Field under the aliases e_2, o and c_2. It uses them on postReport, which posts the fields token, objectId, objectType, reportType and content to "/reports" and returns Deferred<ApiResponse?>. The aliases mean nothing, and the same letters are used differently across files: UserApi uses c and e, PublishApi uses c_2 and e_2. This makes the interfaces hard to scan and easy to misread. I'll drop the "as" clauses and write @FormUrlEncoded, @POST and @Field directly. I'm not adding typealiases or a shared import file, because plain imports are what CommentApi already uses for its annotations.

Behavior must not change. The path, field names, parameter order, nullability and return type all stay exactly the same, and Retrofit resolves the same annotation classes either way. The same cleanup applies to PublishApi, UserApi and CommentApi's Deferred alias. I'll grep for any remaining "as" imports. A compile check plus a request-building test on postReport's form body and path would be enough to confirm nothing shifted.